Three setup paths (the language setup helper, the target selection dialog and the splash screen) each carry their own copy of the loop that pairs a super category with the stored user category of the same id. One shared lookup should replace them, keeping behaviour consistent across paths.

Here, for each super category from getSuperCategoriesLocalized, the code walks the whole userCategories list with no early exit and keeps the last entry whose getId() matches. A null result leads to the insert path. A stored entry with status 0 leads to deactivateCategory. TargetSelectionDialog and SplashActivity repeat the same scan almost word for word. I am moving it into a static lookup on UserCategory that takes a List and an id and returns the match or null, so each call site becomes one line. A map keyed by id would also work, but every caller builds its lists differently. A small helper changes the least.

The new lookup returns the first match, where the old loop kept the last. That only matters if two rows share an id, and id_cat is the key, so at most one matches. The null case is unchanged, so categories with no stored row still get inserted.

The two test classes each had a private copy of the is_active query. Those copies move into a single ShippedContent helper. The tests should still pin down three things: a category whose stored status is 0 ends up inactive, the others stay active, and the user_category row count comes out as expected.